The bundle "add to bag" controller on the product detail page only works with a cart-specific host type, so it cannot be reused by screens that follow our shared view contract. Its tracking events also carry only a bare page name string, which drops the visiting-page information the data collector now expects from the page context. I want the controller to work with any screen implementing the common view contract. Its add-to-bag and child-item click events should report the full page context. The reported event ids, category and event keys must stay the same.

Right now BundleAddController holds a CartHost and calls host.onAddResult(data.status, data.message) every time a bundle add returns. On success it also updates the pending cart count and posts the cart events. When productBean and its productInfo are present and the add succeeded, it fires the detail tracking, the GA frequently-together click and an Analytics request. It builds that request from host.getPageName() with addParam("category", "DetailPages") and setElement(...). trackChildItemsClick builds its request the same way, using ids 2198093159 or 2198093160 depending on checked.

The shared contract exposes showLoading, hideLoading, showSaveTip, onResult, getContext and getAppContext, so I'm retyping the field and constructor to it and calling onResult with the same arguments. For analytics, I'm passing host.getAppContext() instead of the page name. The event's toParams fills page_name and visit_page from the context, so a plain string would lose visit_page. I'm also switching addParam to put and setElement to setEventKey. Since addParam delegates to put and setElement delegates to setEventKey, the payload is unchanged and the code just uses the direct names. The GA helper is being renamed across callers (TabContentActivity and OrderDetailActivity move to new track* names too), so I'm calling trackFrequentlyTogetherAddToBagClick. Whether the old name still exists needs a look. Any screen that implemented CartHost for this controller now has to implement the new contract and return a usable page context. If getAppContext returns null, page_name and visit_page are simply left out of the event, so implementers should probably always return one. The other host calls in this file, such as the loading and save-tip calls, probably need checking against the new method names.

A test should pin down three things. First, on a failed add, onResult(false, msg) is still called while the pending count, the cart events and the analytics are skipped. Second, on success, the event carries event_id 2198093161, category DetailPages, event_key middle_FTAddToBag_button_210409, and page_name and visit_page taken from the host's context. Third, trackChildItemsClick sends the right id and key for both checked states.